The natural-ventilation attribute editor can crash when its entity's functional part has never had the day or night natural-ventilation flag set. The cast to Boolean unboxes a null and throws. An unset flag should count as false, so the surfaces simply stay hidden.

Right now, when a visible FunctionalPart holds the entity, the editor reads VENTILATION_ADD_NATURAL_DAY and VENTILATION_ADD_NATURAL_NIGHT with getAttributeValue(..., Boolean.class). It casts each result to Boolean and uses it straight in an if. If the attribute was never written, the value is probably null. The if then unboxes it and throws a NullPointerException, so the editor fails instead of just leaving surfaceDay or surfaceNight hidden. I'll compare with Boolean.TRUE.equals(...) instead. That treats null and false the same way and needs only one expression for each flag. A helper or a default-value overload of getAttributeValue would also work, but I'd have to check whether such an overload exists, and the inline form is enough for two checks.

The other behaviour stays the same: a null or invisible functional part still skips the block. A test should build a visible FunctionalPart with neither attribute set and check that both surfaces stay hidden and nothing throws. It should also check that a true value on each flag still makes its surface visible.